Opening the make-delivery-note dialog from the all-delivery scan table can fail with a null pointer error. This happens when the date field is never created in that configuration, whether one row or several rows are selected. The dialog should open and handle single and multiple selections without crashing, even when there is no date field.

When the parent table is an AllDeliveryScanTable, this block assumes dfDate exists. With more than one selected row, it hides dfDate and clears its date, sets the redisplay-date and customer labels to "<multiple>", and may show the route field and disable the colli count. With one row, it enables and shows dfDate. In some setups dfDate is probably never built, so each of those calls throws before the rest of the setup runs. The multi-row path is the worst case, because the throw happens before the "<multiple>" labels are set.

I'll guard each dfDate call with a null check rather than always creating the field, because its absence looks like a layout choice. In the multi-row branch the label and sticker handling must still run when dfDate is null. The single-row branch then does nothing. Tests should open the dialog with and without dfDate, for one row and for several, and check that no exception occurs and the labels read "<multiple>".